In the teacher notifications screen, if the list is rebuilt while a page request is still running, the late reply from the old request is still applied and can add items, or drop the loading row, in the new list. Also, when a page request can't be started, the list can stay marked as loading and stop paging. Replies should only affect the list they were made for, and paging should keep working.

Right now the fetch method sets isLoading to true inside its guarding branch, then sends the Retrofit call. Both onResponse and onFailure work directly on the fragment's current adapter field, calling things like removeLoadingItem and notifying it. If the adapter is replaced while the call is in flight, probably on a refresh or reload, the old reply changes the new list. When the guard fails, nothing clears isLoading. The flag is probably set earlier by the scroll listener or a caller, so it stays true and no later page can load.

I will capture the adapter in a final local, requestAdapter, when the request starts. Each callback returns early if requestAdapter is no longer the field's adapter. Cancelling the Call would also work, but the fragment keeps no reference to it, so an identity check is the smaller fix. A stale callback does not touch isLoading, because the request for the new adapter owns that flag. I will add an else branch that sets isLoading to false. Tests should cover two things: a reply that arrives after the list is rebuilt leaves the new list unchanged, and after a request is skipped, scrolling can trigger the next load again.